The Java wrapper for Workplace objects has gaps. Showing an object's pop-up menu only throws an "implement me" error. Creating an object from a template has parameter names that don't say what the native side takes. Creating an object sends the setup string and folder in the wrong slots. All three should work as the native layer expects.

Right now JWPObject.showPopup just throws a JWPException saying it needs implementing, and __JWPObject has no native method for it. I'm adding a native showPopup beside switchToView so the public class can delegate through getJWP(). createFromTemplate's parameters are named templateHandle and useTemplateTitle, but the call acts on this object as the template, places the copy in a target folder, and can lock the new object. So I'm renaming them to folderHandle and lockObject and fixing the Javadoc. The int and boolean signature stays as it is.

In the createObject wrapper, JWPUtil.createObject declared location before setupString, while the call passes setupString and then targetFolder. I'm changing JWPUtil's declaration to setupString, then location. That makes the call line up without any reordering, and the old comment about reordering goes. The native C side of JWPUtil probably needs the same argument order, which I still need to check.

Tests should check that showPopup no longer throws. They should also check that an object created with a setup string lands in the folder it was asked for.